getDecimal in ApplicationUtils sometimes returns one less than expected. For example, 0.29 can come back as 28 because of floating-point error. It should return the first two decimal digits as written in the value's decimal form, still truncated toward zero, so 0.29 gives 29.

Right now getDecimal casts val to an int and computes val*100 minus 100*valInt in plain double arithmetic, then truncates the result. Multiplying a binary double by 100 can land just below the intended number, for instance 28.999… for 0.29, and the int cast then drops a whole unit. The doc comment even admits this. Adding an epsilon or rounding before the cast would be ad hoc, and rounding would break the documented truncation: 3.456 must still give 45, not 46.

Instead I'll scale through BigDecimal.valueOf(val), which uses the double's shortest decimal string. movePointRight(2) then shifts exactly, so 0.29 becomes exactly 29 before the final truncation. The subtraction and cast stay as they are. Negative inputs keep their truncate-toward-zero behaviour. The comment needs updating to match. Tests should pin 0.29→29, 3.456→45, a whole number →0, and a negative case such as -3.456→-45.